The static field that passes the cutout result bitmap back to the editor is misspelled as "sharedCutoutResutImage". That makes it awkward to find and easy to mistype. It should be spelled "sharedCutoutResultImage" everywhere, and the handoff should behave exactly as it does now.

CutoutToolActivity has a public static Bitmap, sharedCutoutResutImage. The result Intent carries no data, so this field is how the cutout bitmap reaches the caller. finishWithImage sets it, and CutoutActivity also assigns it before setResult(RESULT_OK). In EditorMainMenuFragment, the result handler checks that the field is non-null, copies it to a local, nulls it, and wraps the bitmap in a Sticker. The only problem is the misspelled name, which also appears in the Javadoc for finishWithImage.

I'm renaming rather than adding a correctly spelled alias. Two static fields could get out of sync, and the clear-before-use logic depends on there being exactly one. I'll rename the declaration, the writer in CutoutActivity, the reads and the clearing in the fragment, and the doc comment together, or the build breaks. I should still search the whole project for any other use of the old name, including reflection or strings. No behaviour changes, so compiling is the main check. A quick manual pass should confirm that a cutout still shows up as a sticker exactly once.